The camera album grid loses or misreports files in several situations. Deleting removes items from the grid before the camera confirms, so a failed delete still makes files vanish. Deleting one file can also drop others whose names merely contain its name. A failed page load shows the empty view over pages that already loaded. A fetch whose folder is missing leaves the refresh spinner running. Recycled cells keep the "downloaded" mark and the camera-type label from earlier rows. Late callbacks after the page is gone can crash. The grid should reflect what the camera actually holds.

In deleteSelected, the fragment currently strips every selected name from adapter.items up front. It matches with item.name.contains(name) and only then calls CameraManager.deleteFiles. The failure branch clears the selection and admits that the removed items stay removed. So a failed delete makes files disappear from the grid although they still exist on the camera. The substring match is also too loose. Any file whose name contains a selected name goes too, which would wrongly drop a file whose name happens to embed another's. I'll move the removal into the success callback, inside the runOnUiThread block, and use equals. The failure path then only clears the selection and notifies, so the list keeps its items. Both callbacks call getActivity() unguarded, and the camera can answer after the fragment detaches. I'll return early when getActivity() is null.

The paging callback only touches the UI when it finds an entry in CameraManager.getCameraFileList() whose folder equals folderName. When no such entry exists, nothing calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays stuck in its refreshing state. Before the loop I'll check with noneMatch and end both spinners, guarded by getView() != null. I write the comparison as folderName.equals(f.folder) so a null folder in the list doesn't throw. The existing early-return check covers a destroyed or finishing activity but not a fragment whose view is gone. I'll add getView() == null there, since the UI work after it probably touches views. mData still gets the page appended either way, as it does now.

The failure branch of the page request makes cl_empty visible unconditionally. That hides whatever earlier pages were loaded, even though mData still holds them. The fix is to set it VISIBLE only when mData.isEmpty() and GONE otherwise. I'll also guard the same getActivity() and getView() nulls before posting to the UI thread, because getView().findViewById inside the runnable would crash otherwise.

In the adapter, rows are recycled ViewHolders, and several views are only ever switched on. tvBeenDownloaded is set VISIBLE when downloadedList contains the name and is never reset, so a recycled cell keeps the mark. I'll assign it both ways from that condition. tvCameraType gets set VISIBLE up front before the name parsing. Later branches presumably hide it for names they can't classify, and without a reset the hidden state would leak into the next row. The progress bar is probably hidden when Glide finishes. Since currentUrl skips reloading the same thumbnail, I'll show the progress bar only when a new URL actually starts loading.

I considered keeping optimistic removal and re-inserting items on failure. Order and paging state make that fiddly, though, and waiting for the camera is simpler and truthful. The cost is that items linger until the camera replies, which seems acceptable.

Tests should pin down several behaviours. After closing the camera and triggering load-more on a populated tab, the spinner returns to RefreshState.None, cl_empty stays GONE and the count is unchanged. A delete against a closed camera keeps the file in the grid. A cell first bound to a downloaded file and then rebound to another shows tv_been_downloaded as GONE. A successful delete should shrink the grid by exactly the selected files.